The leave-request test only checks that the home badge clears once a letter is approved. It never checks that an approved letter covering today makes attendance show that student as excused. That end-to-end link should be pinned so a regression in it is caught.

XinNghiTest approves a leave letter, idles the main looper for one second, and asserts that the badge text view is no longer shown. That covers the notification side. It does not cover the effect on attendance, where a letter covering today should mark the student as excused (radCoPhepDiemDanh). DiemDanhTest already has helpers for this. `mo` opens the attendance fragment by clicking lnlDiemDanh and waits for the "listDiemDanh" tag. `chon` reports whether a given radio button on a row is checked. Both are package-private, and this test lives in another package.

I'll reuse those helpers rather than copy the fragment-opening and row-lookup code here. That means making `mo` and `chon` public and importing DiemDanhTest. The new assertion goes at the end of the existing test, after the badge check, and checks that row index 1 has the excused button selected. I'm assuming row 1 is the student the letter was written for; that should be confirmed against the fixture data.